The inquiry "all types" fragment still reads the login token and its disease-item argument through older constant holders that the rest of the base module is moving away from. Its sibling fragments (the inquiry type list and the disease type list) are being brought onto one shared set of constants, and this fragment needs to match them so the module builds against the consolidated constants. It must also read the disease item under the same argument key the other fragments use, so the screen keeps loading the right list. Behaviour should otherwise stay the same.

Right now InquiryAllTypeFragment gets the user token through UserConstants.LoginPrefs.getUserToken() in every call to presenter.loadInquiryTypes. That covers onRefresh, onLoadMore, the tab-0 eager load in initData, the EventBus handler that checks Event.page and Event.ismore, and the setUserVisibleHint path. In initData it also parses diseaseItem from the argument stored under AppConstants.DATA_KEY. The neighbouring fragments are moving off both of these. DiseasesTypeFragment and InquiryTypeFragment are dropping their UserConstants and ApiConstants imports in favour of AppConstants.LoginPrefs and IntentKeys.bitmapCache, and they now read their bean JSON from IntentKeys.beanJson. This fragment is probably the next one on the list. It is likely to stop compiling, or to drift out of step with the others, once UserConstants goes away. I still need to check whether that class is being removed outright.

The token change is mechanical. Every UserConstants.LoginPrefs.getUserToken() becomes AppConstants.LoginPrefs.getUserToken(), and the UserConstants import goes. This file imports com.calmeno.base.utils.AppConstants, while InquiryTypeFragment imports com.calmeno.base.constant.AppConstants. I have to confirm that the utils AppConstants really exposes LoginPrefs and returns the same token. I could also switch the import to the constant package, but the file still uses AppConstants.CURRENT_USER in the event handler, so I would need to check where that field lives first. Keeping the existing import is the smaller step, as long as LoginPrefs resolves there.

The argument key is the part with behavioural risk. diseaseItem is deserialised with Gson, and every load then calls diseaseItem.getId(). If the arguments carry the JSON under a different key than the one read here, fromJson gets null, diseaseItem comes back null, and the first load throws. Switching the read to IntentKeys.beanJson only works if the code that builds this fragment's Bundle, probably in InquityAllActivity or an adapter it owns, also writes under IntentKeys.beanJson. So the writer side has to change with the reader. I should search for every place that puts this fragment's arguments and every remaining use of AppConstants.DATA_KEY, so that no caller is left writing to the old key.

Everything else stays as it is. The page value is still passed through unchanged on refresh, with the presenter expected to reset it. Only tab 0 loads in initData. The event handler still filters on tabIndex == Event.page and AppConstants.CURRENT_USER != null. The visibility-hint load still relies on presenter being null before initData, and that null presenter is what keeps the null diseaseItem from being read. I am not adding null guards here; this is a constants migration, not a fix to lifecycle ordering.

Other changes go along with this one. DiseasesTypeFragment now calls setTopButtonVisible and activity.searchKeyword. InquiryTypeFragment now uses registerEventBus and removeStickyEvent. SearchActivity moves to SpUtils.put with AppConstants.StringKeys.searchRecord and to showDataOrEmpty. Those renames have to land in the same change, or the module will not build.

A test should pin down the argument round trip. Build the fragment the way the real caller does, with a serialised InquityDiseaseItemBean under IntentKeys.beanJson, and assert that initData yields a non-null diseaseItem with the expected id. It should also confirm that tab 0 calls loadInquiryTypes with the token from AppConstants.LoginPrefs and with refresh set to true. A second case with tab index 1 should confirm that initData does not load.